The screen binding classes, starting with the one for the search screen, depend on an interface and a child-view lookup helper whose names (a_2, and b_2 with its single method a) say nothing about what they do. Anyone reading or maintaining these classes has to dig into those helpers to learn that one marks a view binding and the other finds a child view by id. The binding classes should instead rely on the standard AndroidX view binding interface and lookup helper. They should keep binding every required view exactly as now and fail the same way when one is missing.

Right now SearchBinding implements a_2 and holds a LinearLayout root plus fifteen public view fields. Its bind step walks a labeled block, missingId. For each view it sets id from ViewIds, calls b_2.a(rootView, id), and breaks out of the block the moment a lookup returns null. The class comment states the contract: all fifteen children are required, and bind fails rather than leave a field null. Nothing about that contract is wrong. The trouble is that the two types it leans on have names that tell a reader nothing, so the file is harder to follow than it should be.

The root cause is only the naming and origin of those two dependencies. The AndroidX view binding library already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The results of b_2.a are assigned straight to CardView, EditText, NoScrollRecyclerView and the other field types without casts, so b_2.a is probably generic in its return type, and findChildViewById is generic in the same way. That lets me swap the call at each site with no other edits. I prefer this to keeping a_2 and b_2 and only documenting them, and to making a_2 extend the library interface. Either option leaves two layers of naming for one concept. Pointing the classes directly at the library types removes the indirection.

I change only the two imports, the implements clause and the fifteen lookup calls. The order of lookups, the ids, the null checks and the break-to-missingId structure stay as they are. That way the failure behavior after the block is untouched. I need to confirm one thing first. ViewBinding requires getRoot returning a View. If a_2 declared its root accessor under a different name, this class must expose getRoot, and that still needs a look before I switch the interface. The same goes for any callers that hold these bindings typed as a_2. They have to accept the new interface.

On edge cases, the generic lookup means a view with the right id but the wrong class, such as a plain RecyclerView where NoScrollRecyclerView is expected, still fails with a ClassCastException at the assignment, not through the missing-id path. That was true with b_2.a too, so nothing changes there. The id recyclerView_search_resul and the field recyclerViewSearchResul keep their odd spelling. The existing comment about text search still applies, and I leave it alone. TimeSkuFragmentBinding keeps its explicit casts when it switches to findChildViewById, and those casts remain harmless.

The same substitution has to happen in every other binding class that imports a1.a_2 and a1.b_2, including RoomCreateBinding, YtSettingsPanelBinding and TimeSkuFragmentBinding. The build also needs the AndroidX view binding artifact on the classpath. It probably already is, but I should check the module's dependencies. Once nothing references a_2 or b_2, those helpers could be dropped, but only after a project-wide search confirms no remaining users.

A test should inflate the search layout and bind it. It should assert that all fifteen fields are non-null, that each has its declared type, and that getRoot returns the same LinearLayout that was passed in. A second case should bind a layout missing one required id, for example btn_clear, and check that bind fails rather than returning a binding with a null field. A third case should do the same for an id late in the sequence, such as tv_history_title, to pin down that the lookups before the missing one do not change the outcome.